The donut arc view has several related glitches. After a configuration change such as rotation, a restored arc shows the wrong sweep. The secondary arc stroke is drawn far too thin, because its width is never converted to pixels. Calling the method that sets the overhead angle and color does not make the overhead segment show up when it should. All three should behave consistently.

In onSaveInstanceState I store sweepAtOverhead rather than sweepAngle. On restore, both sweepAngle and sweepAtOverhead get the saved value, so whatever the overhead sweep held at save time replaces the arc's actual current sweep. I will save sweepAngle instead. The restore path already assigns it to both fields, so the arc reappears at its true position without animating. The comment there needs to say the saved value is the current sweep. In setSecondaryArcWidth, I compute secondaryArcWidth with DensityUtils.dpToPx, but then pass the raw dp value to setStrokeWidth. The paint should get the converted pixel value.

In the method that calls setOverheadAngle and setOverheadColor, the overhead's visibility and alpha are left in whatever state they were before. I will set overheadVisible to overhead > 0 and reset the alpha to 255. That way a zero overhead hides the segment, and a positive one shows it fully opaque even after an earlier fade. Tests should cover three things: a save/restore round trip keeps sweepAngle; the secondary paint stroke equals dpToPx of the given width; and overheadVisible follows the sign of the overhead.